The player fragment no longer builds against the player view it wraps. Several of its calls use names or shapes the view does not offer: the auto-play, error handler, max resolution, media controller and media provider setters; the content position; the shared timeline window; and the call that hands a media source to the underlying player. Until these match, the fragment cannot be compiled or shipped. The fragment should talk to the view through the view's real members, with no change in behaviour: loading media, the setters, back-to-live and the behind-live check should all work as they did before.

The fragment is a thin layer over `playerView`. Its `set…2` methods forward to the view, `backToLive()` resets the position, and the behind-live check walks the timeline windows. Today it calls `setAutoPlayEnabled`, `setErrorHandler`, `setMaxVideoResolution`, `setMediaController` and `setMediaProvider` as methods. It assigns `contentPosition` as a property, reads `playerView.timelineWindow`, and calls `L(mediaSource, true)` on `exoPlayer`. None of these match what the view exposes. On the view the five settings are plain Kotlin properties, content position is set through `setContentPosition(Long)`, and the scratch `Timeline.Window` is a field named `window`. That field is private, so the fragment cannot reach it at all.

I'll change the fragment to match the view, and not add aliases to the view to match the fragment. Adding a `timelineWindow` getter or a `contentPosition` property on the controller would leave two names for the same thing. So the five settings become property assignments, and both `setContentPosition2` and `backToLive()` call `setContentPosition`. The `window` field on `PlaybackController` goes from private to internal, which lets the fragment reuse it instead of allocating its own `Timeline.Window`. On the player I'll call `setMediaSource(mediaSource, true)`; the `true` probably means reset position, as before.

Some player and timeline calls stay as they are: `exoPlayer?.b()`, `player.G()`, `J()`, `timeline.o()` and the window's `p`. Their meaning is unclear from the names. For them to resolve, I'm importing `G`, `J`, `b`, `o` and `p` from `app.core`. I still need to confirm these are the symbols those call sites actually bind to, and that nothing in the fragment now clashes with them. Making `window` internal exposes a mutable scratch object. The loop fills it and reads it right away on the same thread, so sharing it should be fine. Any other users of it inside the controller still need a look, though.

Behaviour to check: `backToLive()` should still log, notify listeners with `BACK_TO_LIVE`, and seek to 0 through the setter. The behind-live check should still stop at the first window whose `p` is `C.TIME_UNSET`, and still compare `player.G()` plus the window offset against zero. Tests should pin down the following. The fragment compiles. Each `set…2` method reaches the matching view property. `backToLive()` ends at position 0. Loading media sets `mediaSource` on the view and then hands it to the player with the reset flag.